The main tab activity names its spinner field SpinnerDog and its selection listener YearItemSelected. Neither name says what the spinner is for. The spinner actually picks a slot from the entries that TitleData supplies, so the names mislead anyone reading or maintaining the class. I want the field and the listener renamed so both clearly refer to slot selection. Behaviour must not change: the same layout widget stays bound, the same adapter and dropdown resources are used, and selecting an item still triggers the same handling.

Right now MyMain declares a Spinner field called SpinnerDog. findViews binds it to R.id.Spinnerzdi, and the setup code gives it the OnItemSelectedListener stored in YearItemSelected and an ArrayAdapter built from TitleData() with the simple spinner item and dropdown layouts. Neither "Dog" nor "Year" fits what the control does, which is choosing a slot. That makes the activity harder to follow.

My fix is a pure rename. SpinnerDog becomes SpinnerSlot, and YearItemSelected becomes SlotItemSelected. The body of the listener, the adapter construction and the resource IDs all stay exactly as they are. I could also rename the layout ID Spinnerzdi, but that touches the layout XML and the generated R class, and this class only needs its own names fixed. So I leave the ID alone. Its meaning is unclear, and it can be handled separately if needed.

Every reference has to move together: the field declaration, the findViewById assignment, the setOnItemSelectedListener call and the setAdapter call. YearItemSelected is private, and the spinner is used only inside this class as far as I can tell, but I'll search the project to make sure nothing else refers to either old name. A build that compiles is the main check. Beyond that, a quick run should confirm the spinner still fills from TitleData and that picking an entry still reaches the same onItemSelected logic.